When the panel is set to tile an image that fails to load, painting never finishes and the UI hangs. A broken or missing image should simply draw no tiles, leaving the rest of the panel painting normally.

The tiling code walks columns from the left inset up to maxX and rows from insets.top up to maxY, drawing tileImage at tileWidth by tileHeight each step. Each step probably advances currentX or currentY by the tile size. When the image failed to load, its reported size is probably -1 or 0. Then the step adds nothing or moves backwards, so the `currentX < maxX` or `currentY < maxY` test never turns false and the paint loops forever on the event thread.

I'll require `tileWidth > 0` in the column loop's condition and `tileHeight > 0` in the row loop's condition, rather than adding a separate early exit before the tiling block. That keeps the guard right next to the stepping logic it protects, and it covers both zero and negative sizes. It also covers a valid width paired with a bad height. I'll note in the existing clip comment that a failed image draws no tiles. I still need to check whether other code paths use the image's size for stepping too. A test should give the panel an unloadable image in tiling mode and assert that painting returns without calling drawImage. It should also check that a normal image tiles exactly as before.